The incoming call screen no longer matches the reworked call layer. CallActivity now publishes the end-of-call outcome as `endCallResult` and owns the view model factory. The screen still listens for the old state event, builds its own factory from the calls component, and uses image helpers and a blur transformation from packages that are being dropped. The screen should keep showing the caller's round picture over a blurred background and keep reacting when the call ends or is accepted. It should share its view models and their factory with CallActivity.

Today `IncomingCallFragment` sets `viewModelFactory` in its attach step from `activity.callsComponent.build()`. Both its delegates, `homeViewModel` and `callStateViewModel`, are scoped to `CallActivity` through that factory. In `onCreateView` it loads the caller picture with the `loadCircle` extension and blurs the background with a `BlurTransformation` from the `transformations` package. It then hangs `IncomingCallObserver` on `callStateViewModel.stateEvent`. `CallActivity` now exposes its own `lateinit viewModelFactory` and posts to `serviceViewModel.endCallResult` from its call-ended receiver. So the fragment reads from a LiveData that the activity no longer drives.

I take the factory from `activity.viewModelFactory` so the fragment and activity resolve view models through the same factory. This is simpler than building a second component. It relies on the activity assigning that field before the fragment attaches; the comment about running before first access still applies, but I should check where the activity sets it. The observer moves to `endCallResult`. It stays tied to `viewLifecycleOwner`, so recreation still behaves as before. `IncomingCallObserver` probably needs a look to confirm it handles the `ApiOutcome` values the activity posts.

For the picture I call `BindingAdapters.bindImageUrlCircle(binding!!.callerImage, pictureUrl)` in place of the extension. The blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`. The Glide call still force-unwraps `pictureUrl` for the CDN URL, and I am not changing that here.

I turn `callStateViewModel` into a non-private `Lazy<CallViewModel>` built from `viewModels(...)`, read through `.value`. This matches how the new `OngoingCallFragment` declares its shared view models. `callAcceptedReceiver` also loses `private`, probably so collaborators can reach it. I need to check callers for both.

A test should show two things. First, a `Success` posted to `endCallResult` by the activity's receiver reaches the fragment's observer. Second, the fragment's `CallViewModel` is the same instance the activity holds.